Opening a deep link to a private channel in a community other than the one currently active in the app fails. The link is treated as invalid even when the user has access to that channel. The link should be validated against the community it actually points to, not whichever community the session happens to be on.

Right now `isValidChannel` in `ChannelLink` looks up the channel locally. If the channel is public, the link is accepted. If it is private, the code asks `UserService.getChannels` for the list of channels the user can access, but it passes `FokoSession.getInstance().getCurrentCommunityId()`. A link that names a different community therefore gets checked against the wrong list, and the private channel comes back invalid. The existing comment even states this session-based behaviour outright. Since `ChannelLink` extends `CommunityLink` and already carries its own community id, the right source is `getCommunityId()`.

I'll pass that id instead and update the comment and Javadoc to match. That leaves the `FokoSession` import unused, so it goes as well. One thing to confirm is that `getCommunityId()` is filled in before `isValidChannel` runs; it probably is, since the link is parsed first. A test should use a link with a private channel in community B while the session is on community A, and assert that validation succeeds when B's server list contains that channel.